The mediation ad controller and its subclasses carry unclear names such as show2, adSourceId2, e2, message2 and ad2. These make the show path and the winning line-item tracking hard to read. Rename them to meaningful names without changing behaviour, so maintainers can follow the load and show flow.

Today the base controller exposes show2(ShowCallback, S) and a field adSourceId2. AdLoadCallback fills that field from winningLineItem.id, next to impressionData.lineItemId. So the field really holds the winning line item's id, and I'll call it lineItemId. show2 is the public show entry that InterstitialAd and RewardedAd call with their own show(...). Calling it show overloads the subclass methods by parameter types, so the interstitial show(IInterstitialAdShowListener) and rewarded show(listener, options) still resolve without ambiguity. I'd rather do that than invent a new name such as showInternal, because the comments already describe it as the show path. In AdLoadCallback I also drop the local aliases for owner and response and use this.owner and this.response directly. The local names e2 and message2 can become e and message because they sit in separate catch or else scopes.

This is behaviour-neutral, but every reference has to move together. That covers both subclasses, the comments that mention show2, and probably any other callers or tests, which still need a look. A test should confirm that after a load, lineItemId holds the winning id and that the show listeners receive it. It should also confirm that a null showListener still throws IllegalArgumentException.